The wearable device edit screen test confirms the right fragment opens and the alias field is filled. It never checks that the section headers and the edit label actually show their intended words. A broken or missing string resource would therefore go unnoticed. The test should also confirm those visible labels.

Right now the test opens EditProfileActivity through DeviceEditScreen for a "Wearable" device. It asserts that the fragment container holds an EditWearableDeviceFragment and that alias_edit_text reads "watch-1", then renames the device and saves. Nothing checks what the user reads in the headers. The location updates header, the settings header and the edit-location-updates link could show the wrong string, or nothing at all, and the test would still pass.

I'll call the shared testsupport.Texts.shown helper that the other screen tests are starting to use. It takes the activity plus pairs of view id and string resource. I'm passing three pairs: location_updates_header_text_view with extended_settings_location_updates, settings_header_text_view with extended_settings_settings, and edit_location_updates_text_view with extended_settings_edit. Comparing against resources rather than literal text keeps the test stable across translations. The check goes after the alias assertion and before renameAndSave, while the screen is still in its first state.